Once a bitmap mask has been cached, its cache ID keeps being handed out even after the mask layer's bitmap changes. Consumers can then load an outdated mask. The cached ID should only be reused while it still matches the layer's current bitmap.

In BitmapMask there are two readers of the layer's `cachedValue` field. The caching path returns it early when it is non-null, and only otherwise writes `maskLayer.value` into `bitmapCache` under a new UUID on Dispatchers.IO. `getCachedMaskId` returns the same field. Nothing at these call sites checks whether the layer's bitmap has changed since the ID was stored, so a stale ID is probably being reused after edits.

I am putting that decision on the layer behind a `getCachedValue()` accessor, which can drop or ignore the ID when the value no longer matches. Both call sites here then go through it. The alternative is to clear the field from every place in BitmapMask that mutates the layer, but that spreads the rule around and is easy to miss in new code. The layer class itself needs the matching change, and any other readers of `cachedValue` still need a look. A null layer still yields null. A test should pin three things. An unchanged mask reuses one ID with a single cache write. After the bitmap changes, `getCachedMaskId` no longer returns the old ID. The next caching call stores a fresh entry.